The small Google map fragments (POI marker, indication marker, locate-on-map, risk alert) are out of step with the base map fragment's current API: they use an old field name for the map wrapper and its inner Google map, import the load-task type from a stale location, and override the per-redraw factory under a name that no longer matches. They need to be brought in line so the map code builds and behaves consistently again.

Right now PoiMarkerFragment reaches the map through mMap and then googleMap on the GoogleMtripMap cast. It imports MapLoadTask as a top-level class in the map package and overrides createLayer, which returns null. The shared base fragment probably now exposes the wrapper as map, GoogleMtripMap names its inner GoogleMap field map, MapLoadTask is nested inside MapFragment2, and the redraw factory is called createRedrawTask. Until the subclasses follow, their @Override annotations and field references won't line up with the base.

I want to rename in place rather than add compatibility aliases in the base, since the other fragments (IndicationMarkerFragment, LocateOnMapFragment, RiskAlertFragment, GoogleTripMapFragment) are being moved the same way and a shim would only keep two names alive. Behaviour has to stay the same: the marker is added and the camera moves to the item's location at zoom 17, and createRedrawTask still returns null. A test should check that a POI opens with its marker placed and the camera centred at that zoom. I'll also check the rest of the project for any remaining callers of createLayer or of the old MapLoadTask import.